The app keeps the first frame of a live view as the camera's snapshot, and a test covers that. It checks that the file is written, that the stored camera entry points to it, and that the adapter's data carries it. Nothing checks that the snapshot is ever shown. The thumbnail grid and the card's preview could stay blank while every current assertion still passes. I want coverage confirming that, after a live view, the saved snapshot appears in the grid thumbnail. It should also appear in the card's preview when a phone user swipes to another camera and back.

The existing test `playingSavesTheFirstFrameAsTheCardsSnapshot` goes through `playing()`, which calls `card("secret", "secret")`. That helper stores a single camera named "Front door" and sets the camera-side password only for UID-0 when it differs from "admin". It then returns the view holder at position 0. After the click on `ipcLoading` and a settle, the test asserts on the stored JSON under "!CAM0", on `adapter.data.get(0).getSnapshot()`, and on the online status text. All of that concerns data. No view that should display the picture is inspected.

I want two further checks. The first is that the grid thumbnail for the camera carries a drawable once the snapshot exists. The second is that the card's preview shows the snapshot when the card is bound again, not only on first bind. Forcing a rebind in a RecyclerView means moving the card off screen and back. With one camera there is nothing to scroll to, so the helpers need to store more cameras. I will give `card` a trailing varargs of name and password pairs and put them after "Front door" in one array for `TestApp.storeCameras`. The existing call passes two strings, so `storeCameras` probably already takes alternating names and passwords; I should confirm that. `playing` forwards the same varargs. The second camera uses "secret" as well. The UID-0 password setup is unchanged, and only the first camera is actually played.

The test then needs real bitmap decoding, because the card and the grid decode the saved file. So this test gets `GraphicsMode.Mode.NATIVE`. Screen width also matters. On a wide default screen the second card may sit beside the first, and a one-card scroll might not detach the first holder, so no rebind would happen. I will pin the test to a phone-sized qualifier, "w360dp-h640dp-xhdpi", where a one-card swipe changes the page.

For the grid, I click `ipcListMin` and settle. Then I take the second fragment from `MainActivity.getFragmentList()`, find `ipc_thumbnail_gridview`, and check that the first child's `ipc_thumbnail_imageview` has a drawable. Clicking that grid item should bring the gallery back. I look up `ipc_list_gallery` in the first fragment, not through the old holder, because that holder may be stale by then. The page distance is the difference between the left edges of the holders at positions 1 and 0. I scroll by it and back with settles, then fetch the holder for position 0 again and assert that its `ipcPreview` has a drawable.

One weakness needs a look. If either image view gets a placeholder src from its layout or from the binding code, `assertNotNull` on the drawable passes whether or not the snapshot loaded. I need to check that neither view gets a default image this way. If one does, the assertion should compare against the decoded file instead.

Separately, the start tool now starts the cloud stub only where none is running, and stops it again once the screen is printed. It does this through shared start and stop calls in `AddCameraTest`. That does not affect this test, but the lookup shares the same cloud setup, so I will keep that in mind when running the suite.